The aurora settings view-model test builds its own Koin container by hand. It sets the app context, then registers a logger, a settings store, a cloud function client and a location provider inline. That duplicates the dependency setup other alert tests already share, so the copies can drift apart. The test should start from the common alert-store test setup and keep only what is specific to the aurora view model. Its assertions about the first load should not change.

Right now `start()` sets `sp.AppContextHolder.appContext` from Robolectric's application and calls `startKoin` with a module that declares `DiagnosticsLogger`, `AppSettingsStore`, `CloudFunctionClient(object : AppInfo {})` and `LocationProvider`. `loaded()` then pulls both constructor arguments of `AuroraSettingsViewModel` out of `GlobalContext` by type. The project already has a shared helper, `weatheralert.startAlertStoreKoin`, used by the weather-alert tests. I'll make `start()` delegate to it, which drops the app-context line, the module and their imports. I still need to confirm that the helper sets the app context and registers the client the view model resolves from Koin. Otherwise the first load would fail on setup rather than on the server behaviour under test.

The helper probably does not register a `LocationProvider`. So instead of widening the shared setup for one test, I'll construct `LocationProvider()` directly in `loaded()` and take only the first argument from `GlobalContext`. `LocationProvider` is a concrete class that the old module already built with no arguments, so building it inline should behave the same. The `BackendFolder` rule, the 100-iteration polling on `isLoading`, the `shadowOf` main-looper use and the assertions stay as they are. The test should still pin down that the first load finishes and yields the expected state when the server holds no subscription or fails.